The onDestroy override in UpdateFragment is indented one level too deep, so its body and closing brace sit out of line with the rest of the class. This makes the method read as if nested and muddles review. It should follow the file's normal indentation, with no change in behavior.

Right now onDestroy calls super.onDestroy(), logs "onDestroy" through LogUtil.d with TAG, and dismisses mDialog if it is non-null and showing, since its window belongs to the departing activity. The logic is correct. Only the layout is wrong. The signature, body and closing brace carry an extra indent level, and the method's closing brace lines up where the inner if's should. That misleads anyone scanning the brace structure.

I'll shift the whole method back one level, so the signature matches the @Override above it and the braces close where they appear to. I won't change any statement, condition or comment, and the null and isShowing guards stay as they are. The same kind of drift needs fixing in the if/else braces in SportTransport. There is nothing new for a test to cover. Existing behavior, where the dialog is dismissed on destroy only when it is showing, should simply still hold.